The SpineActor API has been renamed: `tracks` is now `trackEntries`, `getMotionValue()` is now the `motionValue` property, and `directionPrefix` is now `animationPrefix`. GrandpaAppleTree still reads the old `tracks` name, so it no longer compiles. It needs to use the current name while keeping the same end-of-action behaviour.

In two `moveAndCheck` blocks, GrandpaAppleTree reads `spineActor.tracks[0]` as `treeSlot`. It checks that value alongside the tree's own `state.getCurrent(0)`. When both are null or complete, the tree is set back to the looping `actionAnimations[8]`. The SpineActor accessor has been renamed to `trackEntries`, so these references are stale. The other grandpa classes are being moved to `motionValue` and `animationPrefix` in the same way.

The fix is a plain rename at both call sites. I keep the `treeSlot` variable, the null check and the `isComplete` check as they are, so a null track still counts as finished and doesn't block the queue. I am not adding a compatibility alias on SpineActor, because that would leave two names for one concept. Any other remaining uses of `tracks` in the project probably need a look too. A test should confirm that the action still ends, and the idle loop returns, once both tracks are null or complete.